Several field names in DeregistrationOperation no longer describe what they hold. `client` holds an OperationLauncher, `tokenClient` a DeviceInformationService, `jwsClient` an SdkOperations, and `operationFactory` a SessionAuthorizer. Anyone reading the deregistration flow has to look up each field's type to know which collaborator is being called. That makes it easy to misread the JWS branch against the plain branch. The fields should be named after the types they store, matching the constructor parameters. Behaviour must not change. The same kind of naming cleanup is happening across the related dependency-injection factories.

DeregistrationOperation keeps five injected collaborators as final fields. All are set in the constructor through Objects.requireNonNull. The constructor parameters are already named after their types: operationLauncher, deviceInformationService, sdkOperations, localData and sessionAuthorizer. The fields are not, except for localData. Of the rest, only jwsClient gives a real hint about its role, and the others mislead. tokenClient calls scheduleChange on what is really a device information service. operationFactory calls createAuthorization to produce an HttpSession, which is not a factory of operations.

This matters most in the dispatch branch that picks how to start deregistration. When authorizationProvider is a JwsAuthorizationProvider, the code calls startOperation or startOperationWithValues on the SdkOperations. Otherwise it calls startRequest or startOperation on the OperationLauncher. Which method runs also depends on whether aaid is null. Both collaborators have a method named startOperation, so "client.startOperation" next to "jwsClient.startOperation" is exactly where a reader loses track of which dependency is involved. Naming each field after its type makes the four-way choice readable at a glance.

I'll rename the fields to operationLauncher, deviceInformationService, sdkOperations and sessionAuthorizer, and leave localData alone. I considered role-based names, such as something marking the JWS path, instead of type-based ones. I'm choosing type names because the constructor already uses them and the sibling factory classes in this cleanup follow the same rule, for example keyPairManagerProvider and authRecordStoreProvider. The assignments then read as plain this.x = requireNonNull(x). In that pattern the parameters shadow the fields inside the constructor, so every assignment must keep the this. prefix or it would assign a parameter to itself.

Every use of the renamed fields has to follow: the constructor assignments, the createAuthorization call that builds the session before startWithRequest, the scheduleChange call in the device-change case, and the four start calls in the branch above. The fields are private, so nothing outside the class should reference them. Reflection or serialization keyed by field name probably doesn't apply to a class like this, but a quick search for the old names across the project is cheap and worth doing.

Behaviour stays the same. No method signature, argument order, callback class or branch condition changes. The encoded strings passed to Crypt.decodeText and the invokeStatic dispatch are untouched, and I leave those strings as they are.

Testing needs little. The class should compile, and any existing tests around deregistration should pass without edits. If there is a unit test with mocked collaborators, it should cover each of the four start-path combinations: JWS versus non-JWS provider, and aaid null versus present. Each case should check that the expected mock receives the expected method, including that the JWS path reaches SdkOperations and not OperationLauncher. It should also check that the device-change path calls scheduleChange on the DeviceInformationService. Such a test would catch any accidental swap during the rename, which is the only realistic risk here.